At the first start after accepting the EULA the app never asks for cookie/tracking consent, even though the start code reads a stored answer. The consent layer should appear once, with onboarding following the answer, and users who already answered, including those upgrading, should not be asked again.

Today MainActivity only reads cookie_popup_status from the MY_DATA preferences during the first-start checks and discards the value, so the consent layer is never launched. I am going to keep the result of registerForActivityResult as a launcher and start CookieLayerActivity through it when that flag is false. ResultHandler then sets cookie_popup_status on result code 131 before its existing welcome and update handling, so the answer sticks and is not asked again. The new CookieLayerTest should pin this down: asked once, OnAppUpdateActivity next, not asked on the second start.

Once the layer is really launched, the upgrade scenario in this test's setup would be interrupted by an extra screen, because the setup only marks the EULA and the welcome popup as seen. An upgrading user probably answered consent in the older version already, so I record a stored key_user_consent_status of "consented" in MY_DATA. This way the setup reflects that real state instead of forcing the new flag. I still need to check that the start logic treats that stored status as answered. Otherwise the upgrade helper's "next screen" assertion would see the consent layer instead.